In ApproveDetailActivity, the error handler for loading approval details repeats the same "show content and reveal the no-network retry view" steps in both branches. The only real difference is the toast. The duplication should go so that a later edit to the retry-view handling cannot reach just one branch. Users must see no change in behaviour.

Today getApproveDetailError branches on errorCode == 100001. Both branches call showContent() and make the no_network ConstraintLayout visible. Only the else branch also calls ToastUtils.showShort(errorMsg). So the branching is really about one thing, whether to toast, yet the shared steps are written twice. Other places in the project are getting the same cleanup, such as the pager adapters that wire pages in both getItem and instantiateItem, and HomePageFragment's redundant null check.

I'll hoist showContent() and the visibility change above the condition and flip the test to errorCode != 100001, keeping only the toast inside it. Order is unchanged: the content shows first, then the retry view, then the toast if any. Code 100001 still shows no toast. A test should check that for 100001 the retry view is visible and no toast appears, and that for any other code the view is visible and errorMsg is toasted.